HydrationManager no longer compiles against the current models and notification helper. The streak, daily summary and daily reminder calls still use old argument names. Bring these call sites in line with the present parameter names so hydration tracking and reminders build and work again.

HydrationManager makes three calls with named arguments. HydrationStreak gets startDate for the streak start, DailyHydrationSummary gets totalAmount and goalAmount, and LocalNotifications.addDaily gets identifier for each hourly reminder. The declarations these calls target now use lastGoalMetDate, totalML, goalML and id. That is probably part of a wider renaming across the models, since the circle goal in ReefCirclesService also moves to target, progress, startsAt and endsAt. Kotlin named arguments must match exactly, so the file fails to compile.

I will rename only the arguments and keep the values the same. streakStart now goes into lastGoalMetDate, even though the name suggests a different meaning. I should check whether consumers read that field as the start date or as the last met day. The reminder ids keep the "hydration_reminder_$hour" format, so reminders already scheduled under those ids should still line up. A test should check that the summary carries todayTotal and dailyGoal as totalML and goalML, and that one reminder is scheduled for every hour from reminderStartHour through reminderEndHour inclusive.